FileRecord, the Realm model for one pack entry (filename, path, start offset, byte length), implements an interface called n1_2 and exposes its fields through unclear one- or two-letter accessors such as a, b, w, B0 and R. Even the setter parameters carry misleading getter-style names. The model should follow Realm's usual proxy-interface naming, with accessors named after the fields they read and write. That makes the class readable and matches how Realm models normally bind to their proxies.

Today FileRecord extends RealmObject and implements n1_2. It overrides eight short-named methods as getter and setter pairs for filename, path, start and length. The public helpers getLengthValue and getStartValue call R() and B0() rather than reading the fields. The comment there says this is deliberate, so that an overriding subclass supplies the value. Nothing in the names ties a method to its field, and a setter like b takes a parameter named realmGet$filename, so the code invites mistakes. I will switch the class to implement storage_filepack_FileRecordRealmProxyInterface and rename each pair to realmGet$x and realmSet$x. Setter parameters will take the field's own name. Keeping the files apart and adding readable wrappers on top of the short names would leave the unclear contract in place, so renaming the interface methods themselves is the better way.

The main thing to keep is the indirection: getLengthValue and getStartValue must still call the accessors, now realmGet$length and realmGet$start, and not the fields, so a proxy override still wins. The constructor comment about proxies injecting their object context also keeps its meaning. The same rename has to happen in the other models, such as Product, and probably in every caller of the old short names elsewhere, which I still need to search for. A test should store a FileRecord through Realm and check that getLengthValue and getStartValue return the stored values. It should also check that each setter and getter pair round-trips on a plain, unmanaged instance.